Two display bugs show up in the practice solution list. A question with no level (level 0) sometimes shows a difficulty label that belongs to another question. This happens when the row reuses a view that was last filled for a levelled question. Separately, a time taken of exactly one hour shows no time text at all, or keeps whatever text the recycled row had before, because neither the minutes format nor the hours format covers that value. Rows with level 0 should show an empty level. Exactly one hour should read as hours, minutes and seconds, like any longer duration.

In the group binding for a solution row, the adapter sets questionText and then branches on question.getLevel(). Only when the level is positive does it write levelText, using CommonUtil.Companion.getLevelText. The existing comment already admits that level‑0 rows keep the level text of a recycled holder. RecyclerView reuses holders, so a row whose question has level 0 inherits whatever label the previous occupant had. The fix I want is to reset levelText to an empty string unconditionally before the level check, and let the positive branch overwrite it. I prefer this to adding an else branch in each place: it is one line, it covers both time branches below, and the comment can say plainly that the field is cleared first.

The time formatting has a boundary hole in both branches. The chain checks under a seconds threshold, then parseLong < 3600000 for the "%dm %ds" form, then parseLong > 3600000 for the "%dh %dm %ds" form. A value of exactly 3600000 ms fails both comparisons, so timeTakenText is never set. On a recycled holder that shows stale text, and on a fresh one it shows nothing. Changing the hour condition to >= 3600000 closes the gap. With that, 3600000 formats as "1h 0m 0s" through the existing arithmetic. Hours come from toHours, minutes from toMinutes minus hours converted back, and seconds from toSeconds minus toMinutes converted back. The same comparison appears twice, once with parseLong and once with parseLong2, and both need the same change.

Other edge cases still need handling. timeTakenText can still go stale if parseLong parsing throws or a value is negative, depending on the first threshold, which I have not re‑read closely. That is outside this change, but I should look at whether the first branch covers zero. Since the hour branch now catches everything at or above the threshold, it could be a plain else. I keep the explicit condition to match the surrounding style and keep the intent readable.

Nothing else needs to change. The level helper and the layout are untouched, and only this adapter's bind logic moves.

A test should bind a row with a positive level and then rebind the same holder with a level‑0 question, asserting that levelText is empty. It should bind a time of exactly 3600000 ms in both time branches and expect "1h 0m 0s". Neighbouring values, such as 3599000 giving "59m 59s" and 3725000 giving "1h 2m 5s", confirm the boundaries did not shift.